The user settings screen, and other screens whose view bindings look up children with View.requireViewById, probably crash on devices running Android versions older than 9 (API 28), where that method does not exist. These screens should open normally on every Android version the app supports.

FragmentUserSettingsBinding.bind resolves each child (the toolbar, privacyPolicyInfo, emptyState, scrollView, userSettings, settingsList and appBarLayout) by calling requireViewById directly on the root View. That method only exists on the platform View from API 28. On older devices the call probably fails at runtime with a missing-method error as soon as the fragment binds. The same pattern appears in several other hand-written bindings and adapters, so this needs a broader sweep, not a one-file fix.

I'll use ViewCompat.requireViewById(v, id) from androidx.core. It works on older versions and keeps the same contract: it still throws rather than returning null when an id is missing. I don't want to switch to findViewById with !!, which would change the failure into a less clear exception. The explicit MaterialToolbar type argument stays so ToolbarBinding still gets the right type. I also need to add the ViewCompat import and find every other direct requireViewById call, including those in the files not yet updated. A test should bind these layouts on a pre-28 SDK (an emulator or Robolectric) and check that every field resolves, and that a missing id still throws.